Releasing the Whisper model can happen while another call is still loading or running it, because that release path ignores the lock that every other model uses. Whisper should only be released once any load or processing in progress has finished, so it is never torn down mid-use.

In releaseModelCoroutine, the WHISPER branch calls createPolicy, checks isLoaded and calls release directly. Its own comment admits that no mutex is taken, so Whisper can be released while another call holds the lock. Every other use case is released inside mutex.withLock. executeModelCoroutine loads and processes under that same mutex. So a Whisper release can run concurrently with an active transcription and pull the model out from under it. The fix is to wrap the Whisper branch's body in mutex.withLock, which is the same guard the other branch already uses. I'm not adding a separate lock or a flag, because the existing mutex already serialises load and process.

The watchdog stop still happens before the lock and stays as it is. One thing I should confirm is that nothing calling releaseModelCoroutine for Whisper already holds this mutex. The lock probably isn't reentrant, so that caller would deadlock. I also need to update the KDoc here and the comment in executeModelCoroutine, which currently says the mutex covers only the non-Whisper path. A test should start a long Whisper process, request a release at the same time, and check that release only runs after the process completes.